When `HttpUrlConnectionClient.performRequest` sends a POST to a server that accepts the connection but never answers, the caller's timeout is not honoured while the form body is written, so the call can hang. Connections are also left open after errors and after responses without a body. POSTs should fail with a timeout within the given limit, and every connection should be released.

In `performRequest` I set the method, then write the form body for POSTs through `writeFormBody`, and only afterwards call `setConnectTimeout` and `setReadTimeout` with `connTimeout`. Writing the body probably forces `HttpURLConnection` to connect and send. That happens before any timeout is configured, so a silent server blocks the POST with the default timeouts instead of the caller's. Moving both timeout calls up to just after `setRequestMethod`, before the body is written, makes them cover the whole exchange. Leaving them where they are and timing the write separately would be more code for no gain.

I also close connections. When the code falls through to return a response with length 0, I call `disconnect()` first. In the catch block I call `disconnect()` after logging, guarded by a null check on `connection`. The test should run a POST against a listening socket that never replies, with a short timeout. It should expect null back and an error log whose throwable is a `SocketTimeoutException`. It should also check that a refused port still returns null.